The generated view-binding class for ImageTypeFragment calls view-lookup helpers from a local `binding` package rather than ButterKnife's own runtime. It should use ButterKnife's helpers like the other binding classes, so lookups behave consistently and fail clearly when a view is missing.

Right now the constructor fills `recyclerView` and `swipeRefreshLayout` through `ViewBindingUtils.findViewAsType`. That name is shared with only one of the sibling bindings. Some call `findRequiredViewAsType`, one `findView`, and one uses single-letter methods `a`, `b` and `c`. This class already implements ButterKnife's `Unbinder`, so the clean fix is to move the lookups onto `butterknife.internal.Utils`. I don't want to keep patching the local helper to cover every variant.

Both fields are required, so I use `Utils.findRequiredViewAsType` and keep the ids (`R.id.recyclerView`, `R.id.swipeRefreshLayout`) and the "field '…'" description strings as they are. Those strings probably end up in the error when a view is missing. The other bindings need the same import swap, click listeners moved to `DebouncingOnClickListener` with `doClick`, and an empty `unbind()` where one is missing. Here I still need to confirm `unbind()` already exists further down. A test should inflate the fragment's layout and check that both fields are bound. It should also check that a layout missing either id fails with a message naming the field.